The data-binding mapper classes cast the result of every lookup-table read to String or Integer, even though the tables already return values of those types. The noise repeats across several mapper classes. Remove the redundant casts so the lookups read cleanly and behave exactly as before.

Right now convertBrIdToString pulls a value from BrKeys.keys and casts it to String. getLayoutId pulls a value from LayoutIdMap.keys and casts it to Integer before unboxing, and returns 0 when the tag is null or the lookup gives null. The casts only make sense if those tables are raw or untyped. They are probably already declared with String and Integer value types, so the casts add nothing. I still need to confirm those declarations: if either table is raw, dropping the cast would stop it compiling rather than change what it does at runtime. The other DataBinderMapperImpl classes that read CommonBrKeys, CommonLayoutIds and BaseLayoutIds have the same pattern, and they need the same cleanup so every mapper reads the same way.

I am leaving the null handling and the 0 fallback exactly as they are. No test should need to change. It is worth pinning down that a known tag maps to its layout id, that null and unknown tags return 0, and that BR ids convert to the expected names.